The audio service's state enum is now named PlaybackState, not State. The interstitial helper still parses the broadcast state extra with the old enum. It has to follow the rename so state-changed broadcasts keep driving its Paused/Playing handling and the code compiles.

In InterstitialHelperBase, the receiver for the STATE_CHANGED broadcast reads the STATE extra. It turns the string into an enum with AudioService.State.valueOf and switches on the result, with cases like Paused. The service now declares its enum as AudioService.PlaybackState, with the constants Preparing, Playing, Paused and Stopped. The old reference no longer resolves.

The simplest fix is to keep the valueOf-and-switch shape and point it at PlaybackState. The constant names the service broadcasts probably match the enum names, so the switch cases stay as they are. The comment about valueOf throwing on a missing or unknown name still holds and only needs the new type name. A null extra or a stray value still throws.

Other places that name AudioService.State probably need the same update, and I should search the project for them. A test should send STATE_CHANGED with "Paused" and "Playing" and check that the helper reacts to each.